The bill screen offers the "call waiter" button no matter how the store is set up. Stores can switch waiter calls off, and some allow them only within a set distance, so a guest far from the restaurant could still summon a waiter. The bill should show the waiter button only when the store's configs allow waiter calls. When a distance radius is configured, it should appear only once the guest's location is inside it, and it should update while the screen is open as the location changes.

The bill screen probably decides the waiter button's visibility without looking at the store's `chamarEmpregado` flag or its `raioDistancia`. Existing tests only check that tapping the button shows the wait-for-waiter message and logs "waiter called to table 5" on the server. Nothing pins down when the button must be hidden. I need to confirm how the bill screen reads the loaded configs and whether the app already listens for location anywhere I can reuse.

The test drives the behaviour through the stub server. It posts store configs to the stub's control endpoint for SRL1001/1 and then opens the bill for T5X9.

- First, with `chamarEmpregado` false, `buttonWaiter` must be GONE.
- Then it sets `chamarEmpregado` true, `biipPagamento` false and a radius of 300. It grants fine and coarse location and feeds the shadow LocationManager a GPS fix.
- A fix at 38.7139, -9.1394 must leave the button GONE. A fix at 41.1457, -8.6111 must make it VISIBLE on the same open screen, without reopening the bill. The second point is probably within 300 of where the stub places the store; I need to check that before relying on it.

Fixes carry the current time, so any staleness check in the app accepts them. The edge cases worth covering in the screen are these: location permission denied or no fix yet, where I'd keep the button hidden while a radius applies; and no radius at all, where the flag alone decides.

While I'm touching these tests, each suite has its own copy of "save Ana's login, mark onboarding seen, grant notifications, run the splash". Those copies drift; one uses `pais = "pt"` and skips the onboarding flag. I'll move that setup into a single `Ui` helper. It drains leftover started activities and checks that the splash really opens MainActivity. It returns the controller so callers can drive its lifecycle. Then I'll point AccountScreensTest, Paying, AtTheTable and MenuJobsTest at it.